Retrofit service instances are built through several differently named static helpers on ApiRequests (get, create, createService, getService). Every call site should obtain its API service the same way, through the default service provider, so creation is consistent and easier to maintain or replace.

In MkdsExerciseChecker, fetchKickOutStatus builds a fresh MkdsApi for tiCourse on each call via ApiRequests.get, passing NrLoader.buildPath(tiCourse) and the interface class. Other loaders, view models and routers do the same job through ApiRequests.create, createService or getService. The signatures are all the same (base path plus interface class), so the variety is naming drift, not a difference in behaviour. I am moving every site to ServiceProvider.getDefault().getService with the same two arguments. I don't add another ApiRequests overload or a local wrapper, because that would keep the scattered entry points alive.

Here that means importing ServiceProvider and dropping the ApiRequests import, which is now unused. The MkdsApi interface and the path helper stay as they are. One thing still needs a look: whether getService caches per path, while ApiRequests.get built a new instance each time. The KDoc says a new MkdsApi is built per call, so it may need updating. A test should confirm that the kick-out status request still goes to the tiCourse-derived path.